The smart card list download in NfcCardManager never runs and never reports back. Tasks based on BackgroundTask can't be started with `execute(...)`, and DownloadTask never tells its listener the outcome. The list URL should also be overridable through the `payu.smartcard.list.url` system property.

BackgroundTask holds a status that starts as PENDING, a private `cancelled` flag, a `worker` whose `params` hold the inputs, a `future` and an `executor`. Nothing puts these together to start the work. DownloadTask also has no `deliverResult`, so its listener never hears anything. I'll add `execute(vararg params)` to the base class. It sets status to RUNNING, hands the params to the worker, submits the future to the executor and returns `this`, so the existing chained call in NfcCardManager keeps working. In NfcCardManager I'll read the URL from `System.getProperty` and fall back to the current default.

DownloadTask needs to tell three outcomes apart while its result is just a nullable File. So I'll make `cancelled` protected rather than add a second flag in the subclass. A File result goes to `onDownloaded`. Otherwise a set cancelled flag goes to `onCancelled`, and anything else goes to `onError` with "Smart card list download failed". Tests should cover each of these three branches. They should also check that `execute` sets RUNNING and passes the params through, and that the property override is the URL actually used.